The favorite-chip click listener has fallen behind the rest of the app and no longer fits the code around it. Several of its branches reach for members that have probably been renamed or dropped. The cloud-translate share reads a text result that the fragment no longer keeps. Login, the process-text close button, the display-settings reset, the text-input speak button and the text-preview copy button all lean on helpers or binding fields that have moved on. Every chip should keep working against the current code. Share should send the translated document's download link. Copy should put the file's translated text on the clipboard.

This listener is one big switch on a kind number, and each case casts the target to its screen and acts on it. Today the cloud-translate share case reads fragment.result, a TranslateResult. If its text is non-empty, it builds a plain-text SEND intent with the cloud_translate_success string plus that text. Case 10 calls LoginSupport.prepare before profile.login(null). Case 11 reads binding.textEdit and calls ProcessTextHelper.reset() before finishing. Case 12 rewrites every display default by hand and then refreshes the views. Case 14 reads binding.inputEdit. Case 15 hands off to a static TextPreviewActivity.onCopyClick.

The trouble is that these names no longer line up with the code they point at. Nearby classes are getting the same treatment: one moves from TmMatcher.Item to ITranslationMemory.TmItem, another from PrefsStore to PreferenceStore. So this file needs a pass of the same kind, keeping what each chip does. For the cloud fragment, what it holds now is the uploadTask, a DocTranslateTask. After a document translation, the useful thing to share is result.downloadUrl, not a text body. I keep the isAdded guard because getString and startActivity need an attached fragment. I also keep the rule that nothing is shared when the task is null or the URL is empty. The intent's action, type and chooser title stay as they are.

For login I drop the prepare call and just call profile.login(null), since the argument is only a message to show. For the process-text activity the field becomes etSourceText. The exit path still hides the keyboard, releases resources and finishes, minus the reset call. The edit-mode logic stays the same: the text is trimmed and retranslate runs only when it differs from originalText. Case 14 switches to inputField, and blank input is still not spoken.

Case 12 is the one place where I choose to delegate rather than rename. The inline reset duplicates the defaults the comic settings screen already restores: white text, black background at alpha 135, size 12, orientation 0, auto colour off. Copying that block again means two sets of defaults that can drift apart. So I route it through new ComicClickListener(target, 4).onClick(view). I still need to confirm that kind 4 there is really the reset and that it accepts this target type, since the cast to DisplaySettingFragment goes away here. I also need to confirm it still notifies listeners and redraws the preview.

For case 15 I do the copy inline. I read FileBitmapUtils.getInstance().translatedText and, if it is non-empty, set a plain-text ClipData through the CLIPBOARD_SERVICE. If it is empty, the clipboard is left as is. That needs the ClipData, ClipboardManager and Context imports, plus imports for DocTranslateTask and FileBitmapUtils. getSystemService returning null is a theoretical edge, and I accept it as other Android code usually does.

Tests should pin down several things. Share sends the success string, a newline and the download URL. It sends nothing for a null task, an empty URL or a detached fragment. Copy places the translated text on the clipboard and leaves it untouched when there is none. The process-text chip retranslates only on changed, trimmed text and otherwise finishes. The display reset leaves the stored preferences and the visible controls at the defaults. Speak is skipped for whitespace-only input.